The my-account screen generators, corporate and individual, are very hard to read and review. Every row is built through a builder whose setters have one-letter names, and every shared helper for items, feature-flag checks and fixed groups is also a single letter. Nobody can tell from a call site whether a line sets the title or the subtitle, or which feature flag gates a group. I want these calls to use descriptive names that say what each one does. The screen's groups, items, ordering and flags must not change. Future edits to the account menu should be safe to review.

Right now `CorporateMyAccountGroupsGenerator` builds its rows with calls like `new DefaultAccountItem.Builder().u(...).k(...).l(false).t(...).m()`, and it leans on `MyAccountItemUtil.a`, `b`, `c`, `d`, `e` for item factories. It uses `h`, `i`, `j` and `g` for whole groups, and `k`, `l`, `m`, `n`, `o`, `s` for feature-flag checks. The meaning is only recoverable by reading the helper bodies. The bid block in `getGroups` is the worst case: `l` gates the group, then `s` and `m` are passed as booleans into `createBidItems`. Reading it, I cannot tell which flag means bid history and which means mobile sessions.

The fix is to give each method a name that states its role and to update every caller. On the builder, `u` becomes `setText`, `k` becomes `setAction`, `l` becomes `setClickable`, `t` becomes `setSubtitle`, `s` becomes `setPhoto`, and `m` becomes `build`. In `MyAccountItemUtil`, the item factories become `createItem`, `createItemWithBadge`, `createItemWithIcon`, `createFlaggedItemWithIcon` and `createSimpleItem`. The flag checks become `isMasterpassSaveCardEnabled2`, `isOfferListEnabled`, `isDepositFeatureEnabled`, `isLondonManagementButtonsEnabled`, `isLondonUserBidHistoryEnabled` and `isLondonMultipleSessionEnabled`. The group builders become `buildVehiclePackageGroup`, `buildAccountItems`, `buildSupportGroup` and `buildLogOutGroup`.

I could leave the old names in place as deprecated aliases, or wrap them locally in private methods inside each generator. Both options keep two vocabularies alive, and the wrappers would be duplicated between the corporate and individual generators. A straight rename keeps one source of truth. It also lets the compiler find every stale call site. `UserCapabilityUtil` and `MyStatUtilities` keep their short names for now. Their calls stay exactly as they are, so this change stays limited to the builder and the account-item helper.

Edge cases to check:
- **Name clash.** The static `MyAccountItemUtil.buildAccountItems(authIndependentData, featureFlagUseCase)` shares a name with this class's own no-argument `buildAccountItems()`. The static one is always called through the class name and takes two arguments, so nothing is ambiguous. A reader should still notice they produce different groups, the `R.string.sk` group and the `R.string.Dk` group.
- **Two similar factories.** I have to map `c` to `createItemWithIcon` and `d` to `createFlaggedItemWithIcon` carefully, because they take the same argument shapes and swapping them would compile fine.
- **Argument order.** Every call must keep its arguments and order unchanged: item ids, `R.id`/`R.string` values and clickable flags. The store and user rows in the user group call `setClickable` before `setAction`. That order is harmless in a builder.

Other code has to move in step. `IndividualMyAccountGroupsGenerator` uses the same builder and helpers and needs the same renames. `MyAccountItemUtil` itself must be renamed. `DefaultAccountItem.Builder` needs the descriptive setters along with `setCount`, `setIndex`, `setInfoPage`, `setHighlighted` and `setNewTag`. Any other callers of these helpers across the project probably need updating too. The compiler will list them. A Kotlin caller that reads `appConfig.platform` and the `CheckForceUpdateInfoResponse` helpers also gets touched in this round. I will follow whatever accessor form those types expose after the rename.

A test should pin down that `getGroups` still returns the same groups in the same order for a corporate user. It should check the vehicle-package group when present, the user group, the bid group under each `FEATURE_BID` and flag combination, listing, the `R.string.sk` group, get-sell, stats, account, then support and log-out last. Within each group it should check item action ids, text resources, clickability and subtitles. The bid items should be checked with the mobile-session flag on and off, and with the bid-history flag switching item 39's label between `R.string.D3` and `R.string.E3`.